Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...), in adapters, view holders and activities. These casts are redundant noise that lint flags. Clean them up across the codebase so the binding code reads plainly without changing behavior.

In the UserViewHolder constructor of StandardUserListWindowAdapter, ivHead, tvName, tvCup and ivWhite are each assigned from itemView.findViewById with an explicit cast to CircleImageView, TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the cast adds nothing. It only clutters the code and produces redundant-cast warnings. Dropping the cast keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the point of assignment, so behavior stays the same.

I apply the same mechanical edit everywhere the pattern shows up, including the other adapters, ContentRootLayout and ZegoStandardActivity. Doing it file by file would leave the code inconsistent. One thing to watch is any call whose result is chained rather than assigned to a typed field. There inference has no target type and the cast, or an explicit type argument, still has to stay. No test is needed beyond a successful compile and the existing screens inflating as before.